When the app's update download fails (for example, the download address cannot be reached), the user gets a toast, but the update popups stay on screen and block the app. Failure should also close those windows. Separately, setting permissions on the downloaded package should finish before the file is used.

In the failure branch of the download callback, the code shows the "下载地址无法访问" toast and calls cancel(), but popupWindow and updateWindow are left open. The user is stuck with an update dialog for a download that will never finish. I'll dismiss both after cancel(), checking each for null first, because either may never have been created on this path. Dismissing happens inside the callback, so that callback probably needs to run on the UI thread; I still need to confirm that.

In the chmod helper, builder.start() fires off "chmod 777" and returns right away. The installer can then open the file before its mode has changed, and the Process is never cleaned up. I'll keep the returned Process, call waitFor(), and call destroy() in a finally block. If the wait is interrupted, I'll restore the interrupt flag rather than swallow it. The existing IOException catch stays as it is.

A test should check two things. A failed download leaves no popup showing, and this holds when either window is null. The file's permissions are already applied by the time the helper returns.